When the schedule pager reads its page URL, it parses the same URL string three times, even though a parsed Uri is already stored in a local variable. The favorite-only and provider-only flags should come from that one parsed URL, which is easier to read and avoids needless parsing.

The method logs fragmentUrl, parses it once into pageUrl, and uses pageUrl for station_id, from_date and the fragment. The favorite_only and provider_only flags are the exception: each calls Uri.parse(fragmentUrl) again on the same string and then reads its query parameter. The result is the same, but it is redundant work and inconsistent with the code around it. It probably came from copy-paste before the local variable existed.

I will read both flags through pageUrl, so every value comes from the same parsed object. Behavior should not change. Boolean.parseBoolean still receives the same query value, so a missing parameter (null) still gives false and only a case-insensitive "true" gives true. Nothing else needs changing. A test could build a URL with station_id, favorite_only=true, provider_only=false and from_date, and check that initializeChannels gets those values.